Keystore entries are cached in static maps keyed by alias alone. If two target stores, or two target keys, declare an entry with the same alias, the first object created for that alias is returned for all of them. One store can ask for an AES symmetric key and get back a DESede key generated for another store. Certificates and private key infos have the same problem. Each store and key pair should get its own entry for a shared alias. The "same alias returns the same object across calls" behaviour should hold within a store and key.

Today `getSymmetricKeys`, `getCertificates` and the private key info lookup all check a static cache using only the entry's alias. On a miss they create the object, put it in the per-call result under the alias, and store it in the static map under the same alias. On a hit they copy the cached object into the result. The symmetric key path also skips the algorithm check on a hit, as its comment says. So a cached key comes back even when the current entry names a different algorithm. The caches live as long as the class does. That means the first store to touch an alias decides what every other store and key receives for it.

The cause is simply that the cache key is too coarse. The `targetStore` and `targetKey` arguments are already in hand in each method, because they are used to find the right part of the template. So the fix is to fold them into the key. I plan to build one string from target store, target key and alias, joined by a NUL character. XML names cannot contain NUL, so no combination of names can produce the same joined string as another. A dot or slash separator would let "a.b" plus "c" collide with "a" plus "b.c".

I considered nesting maps per store and per key. That adds three levels of map creation and lookup in code that is already deeply nested, and it gains nothing over a composite string. I also considered dropping the caches, but then callers would lose the stable key per alias across calls, which the comments describe as intended. The per-call result maps stay keyed by plain alias, so callers see no difference except getting the right object. The skipped algorithm check on a cache hit stays as it is, but now it only applies within the same store and key.

On edge cases: the null alias and null location checks in the certificate and private key paths run before the cache key is built, so a null alias never reaches the string join. The symmetric key doc says a null alias is logged and skipped, and the cache key belongs only in the branch that runs after that check. Entries are still cached only after creation succeeds. So a failed certificate parse or an unknown algorithm is retried on the next call, under its new composite key.

The class doc and the method docs describe caching "by alias alone", so they need rewording to say store, key and alias. There is a second `KeystoreInfoImpl` implementing `KeystoreInfo` with the same alias-only static maps and comments. It needs the identical keying change for symmetric keys, certificates and private key infos, or the two would behave differently. I should check whether anything else reads these static maps directly and would expect alias keys. That probably isn't the case, since they're private.

A test should pin down the exact failure. Build a template whose keystore has two target stores, say oracle.wsm and oracle.ods, each with a target key named enc. Each declares a symmetric key with alias key, one AES and one DESede. Get `KeystoreInfoImpl.getInstance(template)`, ask each store for its symmetric keys, and assert that the key under "key" reports AES for the first store and DESede for the second. Under the current code the second call returns the cached AES key.